AudioRenderer still calls the audio player through method names that no longer exist on the player it uses: getPosition, getPlayState, resume and release. Because of this the renderer cannot build or run against the current player. It needs to work with the player's present interface again, and position reporting, playback-state checks, resume, seek-resume and teardown must behave exactly as they do now.

AudioRenderer reaches the player in a few places. getPosition returns the player's position under positionLock, or 0 when there is no player. The render loop waits on notifyLock while waiting is set or the player reports a state other than 3. resumePlayer seeks, and if the state is 3 it resets and resumes. The public resume call resumes the player and then notifies the loop. The finally block releases the player and clears it. The player's interface now names these operations getPlaybackPositionUs, getPlaybackState, startPlayback and shutdown, so every old call site has to move to the new names. I am not adding an adapter layer. This file is the only user I am touching, and a shim would only keep the outdated vocabulary around.

The logic stays the same. The state value 3 is still compared literally in both places. I should confirm that getPlaybackState still uses 3 for "playing". I should also confirm that shutdown frees the same resources release used to, and that startPlayback after reset behaves like the old resume. A test should check that getPosition passes through the player's microsecond position and returns 0 with no player, that resume wakes the waiting loop, and that shutdown runs exactly once on teardown.